Several editing flows misbehave. In the warp screen, vertices on the left and right edges in the lower part of the mesh can move, so the photo's border tears. A photo picked from the gallery through a content Uri is never turned upright by its EXIF orientation. In the older sticker-crop screen, coming back to the screen adds another sticker. Dragging the handle before anything else does not resize the sticker in place. The crop is taken from the wrong spot and can fail near the photo's bottom edge. Each of these should behave correctly and be covered by tests.

The warp pinning loop in WarpView runs i from 0 to 90. It uses that one index for the top row and for the left and right columns. The rows have 91 vertices, but the columns have 121, so every column vertex below row 90 is never reset. The border fix goes in WarpView, where the loop has to run to 120 and guard the top-row writes with i <= 90. My test only needs to prove the visible outcome. It applies the grow tool at two points near the left and right edges around row 105, then walks rows 0 to 120 for columns 0 and 90. For each vertex it checks that the current position equals the original. An exact comparison with zero tolerance is right, because pinning copies the values.

For the gallery pick, MainAct passes _uri.getPath() to ExifInterface. For a content Uri that is not a file, so the IOException is swallowed and the bitmap stays as decoded. Reading EXIF through getContentResolver().openInputStream fixes it. The stream has to be opened a second time, after the one used for decoding. In the test I write a 120×60 quadrant JPEG, set orientation 6, and register the bytes for a content://media Uri. The supplier must hand out a fresh ByteArrayInputStream on every call, or the second open would read an exhausted stream. After the pick result arrives, j3_2.e should be 60 wide and 120 tall, which shows the 90° turn happened.

ImageSet has four separate faults. onstartAsynd runs in onStart, so a stop and restart adds a second sticker. Moving it into onCreate makes it run once per screen. The initial layout params are never stored in selectedParams, which the resize handle reads, so a first drag on the handle does not grow the sticker where it stands. The crop uses getX/getY plus a fixed 50 px offset on a whole-window snapshot. That grabs the wrong area and can step outside the bitmap, which makes Bitmap.createBitmap throw. getLocationInWindow gives the real offset. bringToFront also works on mainLayout rather than the frameLayout that holds the stickers, so that has to change too.

There is an edge case around timing. Before the delayed task creates the sticker, activeLayout is null, so Done has to do nothing rather than crash. My ImageSet test clicks Done first and asserts the activity is not finishing. It then runs tasks and cycles pause, stop, restart and resume, and asserts frameLayout still has exactly one child. Next it drags the handle by 20 px and checks that left and top are unchanged and the width grew by 20. It then drags the picture far down and expects the sticker's bottom to stop at photoView's height. Done must now produce a bGen the same size as the sticker and finish.

The existing framing test compares the centre pixel of the framed bitmap with j3_2.a. That would pass even if both sides came from the wrong region. I am moving the sample to the top-left quarter and asserting it is red. That ties the crop to the part of the quadrant photo under the sticker, not just to agreement between two outputs.

The other MainAct edits also need to hold while I'm in there. These are the try-with-resources around the decode stream, deleting a partially written share file instead of scanning it, and broadcasting the scan for the File object itself. So does the WarpView move-tool condition, which now skips only a drag step of zero length rather than any purely horizontal or vertical step. These tests don't target them directly, so for now they are checked only by the existing suite.